In HmEgretViewModel.httpPost, the JSON request body is declared with the type name `b0`. That is not a readable type, and it keeps this code from reading as plain OkHttp use. The body variable should be declared as OkHttp's RequestBody so the code is clear and builds against the real library types.

Right now httpPost serializes the param JsonObject with toString and passes it to RequestBody.create with an "application/json" MediaType. It holds the result in a variable whose declared type is `b0`, and what that name refers to is unclear. RequestBody.create already returns a RequestBody, and the body is then passed to getCodeService().post together with the timeout and try count. So the honest fix is to declare the variable as RequestBody. Wrapping or casting would only hide the mismatch. Nothing about the request changes: the media type, the serialization and the cache decision from isCache all stay as they are.

The same `b0` declaration appears twice in HmEgretRequest, so both of those get fixed too. I should also look for other odd names nearby, such as `request().j()` in ErrorResponseInterceptor, which should become url(). A quick test should show that httpPost still sends a JSON body with the application/json type.